Success listeners on asynchronous tasks are registered with an executor taken from `tasks.ResultKeys`. The field used differs from call site to call site, so it is unclear which thread the callbacks run on. The planner location lookup and the other call sites should deliver their success callbacks on the main thread in one consistent way.

Right now `PlannerLocationAction` passes `ResultKeys.RESULT_KEY` as the executor to `task.addOnSuccessListener`. Other classes pass `ResultKeys.EXECUTOR`, `ResultKeys.MAIN`, `ResultKeys.DEFAULT`, `ResultKeys.requestKey`, `ResultKeys.executor` or `ResultKeys.ralleVex`. The names are unclear. The listeners here probably touch views, for example the `KeyboardEditText` on the other branch, so they need the UI thread. I will replace each of these with `TaskExecutors.MAIN_THREAD` from Play services. That states the intent directly and lets me drop the `tasks.ResultKeys` import.

This has to happen at every call site together: the planner, notifications, QR and text scanning, vehicle preview and shopping wizard code. The comment in `ShoppingWizardAction` that names the old key also needs updating. Some files use their own `Task` or `PendingTask` types with `addListener` or `addSuccessListener`, and I still need to check that those accept a standard `Executor`. The explicit `task.getClass()` null check stays as it is, and so do the failure listeners. A test should check that the success listener runs on the main looper.